Renaming files can crash with a string index error when the name is short, lacks the image marker, or has its extension dot early in the name. The rename should finish without throwing for such names, and names that already work should keep their current results.

When `lastIndex > 0`, the code takes `name.substring(udid+17, lastIndex)`. Otherwise it takes `name.substring(udid+17)`. `udid` is where the 17-character marker sits, or -1 when the marker is absent, so the start index is at least 16. If the dot (probably the extension's) comes before that start, the first call gets a start past its end and throws. If there is no usable dot and the name is shorter than the start, the second call throws. The comment already admits the marker-less case gives an odd suffix, but it should not crash.

I clamp the start with `minOf`: to `lastIndex` in the first branch, and to `name.length` in the second. An over-long start then yields an empty `secondStr` rather than an exception. I could instead return early when `udid` is -1, but that would change results for marker-less names that succeed today. Clamping only affects inputs that currently throw. Tests should cover a short name with no dot, a name whose dot falls before index 16 without the marker, and an unchanged result for a normal name that contains the marker.